The update adapter's `bind` method, and every private helper it delegates to, name the incoming row `obj`. In the Memory branch the local is called `memory2`, though there is no other `memory` variable in that scope. These names say nothing about what the value is, and they make the long switch harder to read and review whenever a table's binding is checked against its query. I want the parameter and locals renamed so each one says plainly what it holds. Binding behaviour, parameter positions and null handling must stay exactly as they are today.

Today `bind(SQLiteStatement, Object obj)` switches on `this.kind` and casts `obj` to the entity for that case, such as `BackupManifest`, `WeeklyReview`, `Note` or `DeletedEntity`. It then binds SET columns followed by the key columns. From case 20 on, most kinds hand `obj` to private helpers: `bindGift`, `bindNoteBin`, `bindJournalRecording`, `bindJournalTag`, `bindCourseCatalog`, `bindCourseCatalogDay`, `bindCourseEnrollment` and `bindCourseDayProgress`. Each helper also takes `Object obj` and casts it on its first line.

The problem is readability, not behaviour. `obj` is the row being written, and the null-check comment in case 0 already calls it the entity. Naming the parameter `entity` makes the casts read naturally and matches that wording. `memory2` in case 16 has a numeric suffix with no `memory` sibling to tell it apart from. It looks like a leftover and makes a reader wonder whether a second Memory is in play. Renaming it to `memory` removes that doubt. It also matches most other cases, where the local takes the lower-camel name of its type.

I am keeping this a pure rename. I could fold the duplicated logic together, since the file notes that `bindCourseEnrollment` and `bindCourseDayProgress` bind the same parameters as kinds 11 and 12, and `default` mirrors case 21. I could also give the parameter a generic type instead of `Object`. Either would change structure or signatures inherited from `EntityDeleteOrUpdateAdapter`, and the override's parameter type has to stay `Object` to keep overriding. Only the parameter name changes, and Java allows a different name in an override.

A few locals keep names that do not match their types. `sessionSnapshot` holds an `AffnStoriesCrossRef`, `cachedCourseDay` holds a `CourseCatalogDayEntity`, and `deletedEntity2` is in the default branch. I am leaving those alone on purpose to keep the scope narrow. `deletedEntity2` can't simply drop its suffix anyway: `deletedEntity` is declared in case 21 and the switch shares one block scope, so it would clash. They could be a follow-up. Within case 16, I need every reference to `memory2` updated: the null-check `getClass()` call, the `memoryId` read, the group, type and note ids, both date conversions, and the favourite and viewed flags. Otherwise it won't compile.

Nothing else should need to change. The parameter name is private to the method bodies, callers pass arguments by position, and the helpers are private. I still want to check that nothing outside this class relies on parameter names, such as reflection. That is probably not the case for an internal adapter, but it is worth a search. Every `bindX` position and index must stay identical, including the doubled key positions such as 1 and 9 for Memory and 1 and 25 for Note.

A test should pin behaviour rather than names. For a sample of kinds, including 16 and at least one helper-backed kind, it should bind a populated entity to a recording statement and assert the exact index-to-value sequence, null bindings included. The clearest candidate is Memory with null `viewDate` and `favoriteDate`, checking `bindNull` at 5 and 6 and the id repeated at 1 and 9. Running the existing DAO update tests unchanged would confirm that the rename leaves the written rows the same.